The data binding implementations in the app compare variable IDs against bare integer literals: 39, 10 and 37 for volume, disable and text here, and 0 for "all properties changed". These numbers are only valid for one particular ordering of bindable names. When a variable is added or renamed, the generated ID table shifts, and these classes can then silently set the wrong variable or miss change notifications. The binding classes should resolve IDs symbolically, so they stay correct whenever the set of bindable variables changes.

Right now setVariable in WidgetVolumSeekbarBindingImpl maps 39 to setVolume, 10 to setDisable and 37 to setText. Each setter sets its dirty bit (0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. onChangeHint treats fieldId 0 as "all properties changed" and sets 0x1. The sibling bindings work the same way, with literals such as 1 for activity, 2 for adapter, 6 for data, 14 for fragment and 18 or 19 for limit and limitText. None of these numbers come from a shared source, so they only stay correct as long as the BR ordering never changes. That is fragile, and the failure is not always silent: a wrong ID makes a cast throw or silently drops a notification.

The fix is to import com.tormedor.vocal.BR and replace each literal with its named field: BR.volume, BR.disable, BR.text, and BR._all for the zero check. I could instead just renumber the literals to match the current table, but that only moves the problem. I prefer the named constants, since they track the generated class automatically. The dirty-flag bits are a separate concern. They are local to this class, so they stay as they are. The behavior is only unchanged if BR currently assigns the same values the literals had. If any literal was already stale, this change also fixes a live mismatch. I should check that every name I use actually exists in BR, or compilation fails.

The same edit is needed in every other *BindingImpl that uses numeric IDs. That includes ItemMusic, ActivityActionChooser, ActivitySubscribe2 and FragmentRecord, and probably others. A test should call setVariable on each binding with each BR id, check that it returns true and that the value is stored, and check that an unknown id returns false. It should also confirm that a property-change callback receives the matching BR id.